The SDK request wrappers, starting with the one that deletes a manager from the store, still build on the project's own reactive classes: ReactiveSource, ReactiveObserver and DisposeHandle. The rest of the app wants to compose these requests with standard RxJava 3 operators, schedulers and disposables. Each wrapper should therefore be a real RxJava 3 Observable<String>. Behaviour must stay exactly as it is now: the offline check, single delivery of the result, and dropping callbacks that arrive after dispose.

Today DeleteManagerObservable extends ReactiveSource<String>. Its nested DeleteManagerListener implements the SDK's OnTaskFinishListener together with DisposeHandle. The listener holds a ReactiveObserver and a disposed flag. It forwards the SDK result only while it is not disposed, and success emits an empty string. subscribeActual creates the listener, hands it to observer.onSubscribe, and then checks NetworkUtil.isConnected before calling the SDK. Nothing in this logic needs to change. The only problem is that it sits on home-grown types, so callers cannot plug it into RxJava 3 directly.

The simplest route is to swap the base types one for one. The class extends io.reactivex.rxjava3.core.Observable, the listener implements Disposable, and the observer type becomes Observer. I don't want to rewrite these as Observable.create. Keeping the same listener-as-Disposable structure keeps the edit mechanical and the dispose semantics identical. The same edit has to go into the sibling wrappers too: AcceptOrder, CheckDeliveryStaff, SetDeliveryTime and SetAlarmConfig.

NetworkUtil's import moves from the util package to network. I probably need to confirm that the class really lives there now and that isConnected keeps the same signature. Disposable requires both dispose() and isDisposed(), so the listener's existing method names need a look to make sure they match. The raw Observer parameter in subscribeActual should still override correctly. A test should pin down three things. A successful SDK callback emits one empty string. A callback after dispose reaches nothing. When offline, the SDK is never called.